The search screen uses its own list adapter, so its rows don't follow the dark/light display mode or the rise/fall colouring the other stock lists are meant to share. Also, a generic network failure during search seems to show no "network error" toast, leaving users with no feedback.

Right now yStockSearchActivity imports StockListAdapter from the searchlist package. The blog and main screens are moving to one shared adapter in the adapters package. That adapter sets each row's text colour from the theme: white in dark mode, black otherwise. It also colours tvChange and tvChangePercent green for a leading "+" and red for a leading "-" or "\u2212". A lone "-" means no quote yet, so it keeps the row's text colour. Repointing the import is the smallest fix. Its constructor takes (context, data, resource, from, to, theme), so the construction site in this activity still needs a look to confirm it passes the theme in that position.

The error handler shows network_error only when errorType == 5. The generic network failure is probably reported with code 8, so that toast never appears. I'll check the code SearchThread actually sends before switching the branch to 8, so I don't end up matching some other error instead. A test should check that a failed search shows the network_error toast, and that search rows render with the theme colour and the rise/fall colours.